The view-binding activity base class is called BaseActivity1. The trailing number says nothing about what the class is for or how it differs from BaseActivity. Give it a descriptive name and update every activity that extends it, so readers can tell the two bases apart.

Right now BaseActivity1 is the view-binding counterpart of BaseActivity. It extends BaseVmVbActivity, has the same loading-dialog wiring, and has the same empty createObserver default. Its name only marks it as "another BaseActivity", so anyone choosing a base class has to open it to learn what it does. The fix is a pure rename to BaseVbActivity, which mirrors the Vb in BaseVmVbActivity. I am leaving the generic signature and the method bodies as they are. A behavioural refactor or a merge with BaseActivity would be a larger change with more risk.

Every subclass has to switch both its import and its supertype. That includes MainActivity (which also implements WakeSplashActivity), WebActivity, AccountExceptionActivity, the tip pages and AboutActivity2. Other references probably exist beyond these, such as docs, proguard rules or reflection strings, so I'll search for them. No logic changes. A clean compile, plus launching each affected screen, should confirm they inflate and behave as before.